The OTP request flow reports results to the view model through an unclear wrapper type with a one-letter setter `k`. It also refers to `navigateEvent` and `toErrorModel`, names that no longer match the view models and error mapper. The success and failure callbacks should update plain `MutableLiveData` and the events the screens actually observe, so the flow builds and stays readable.

`RequestOtpContinuation` handles the result of an OTP request. On success it clears `loadingState` and posts the number, without the +30 prefix, to `tokenEvent`. On failure it logs to `CrashLogger`, always clears loading, then branches on the exception type. A `ConnectionException` fires a navigation event with null. A `ServerException` maps `exception.code` and the possibly null `errorResponse?.code` through `requestOtpErrorTransformer`. Validation and not-a-CU-user errors get fixed string resources. Every write goes through `k`, on an unclear `z_2` type. I am moving the view models' `errorMessage`, `loadingState` and `verifyingState` to `MutableLiveData`, and `k` does not exist there. The event field is `navigationEvent`, not `navigateEvent`. The mapper call has to become `mapError`. `OnRequestOtpSuccessRef` and `OnRequestOtpErrorRef` need the same treatment, along with their switch from `FillNumberViewModel` to `AddNumberViewModel`.

I am choosing `setValue` over `postValue`. The continuation is launched from `viewModelScope`, which probably runs on the main thread. `setValue` keeps the current ordering: loading is cleared before the token, message or navigation event arrives. `postValue` could coalesce the updates or reorder them.

A test should check several things. Success sets loading to false and emits the number unchanged. Every failure clears loading, including exception types no branch matches. A connection failure fires `navigationEvent` with no error message. A server failure with a null `errorResponse` passes null as the second code to `mapError`.